The ViewBinder classes for our screens, such as the poster-making page, the share-help page, the category page and the snap-up list, are full of noise. Every binding wraps the lookup in redundant casts: once to View, then again to the field's widget type. Each file also imports a long list of widget classes used only for those casts, and some declare their target bound with a fully qualified name from their own package. Please tidy these binders so each binding reads as a plain lookup-and-assign. Binding behaviour, required ids and click handling must stay the same.

Right now `GoodsSharePosterMakeActivity$$ViewBinder.bind` assigns each field through a double cast. It casts the result of `finder.findRequiredView` to `View`, hands it to `finder.castView`, and casts that result again to the concrete widget type: `AppCompatTextView`, `RecyclerView`, `FrameLayout`, `RelativeLayout`, `CheckBox`, `ImageView`, `TextView` or `LinearLayout`. Those casts are the only reason the file imports all of those widget classes. The class's own type bound also spells out `com.evbevan.shoppingguide.page.detail.GoodsSharePosterMakeActivity`, even though the binder sits in that same package.

`castView` already infers its return type from the assignment target. The poster fragment binders show this: they assign `castView` results straight into typed fields with no outer cast. So the outer widget cast adds nothing. The inner `(View)` cast is also redundant, since `castView` takes a `View` and the result feeds straight into it. I can drop both casts in one move. Every widget import then becomes dead, and only `android.view.View` stays, because the local `view` used for `layoutBottomConfirm` and its click listener is still declared as `View`. The self-package qualifier on the bound can simply become `GoodsSharePosterMakeActivity`.

I could instead keep the casts and only trim the imports by fully qualifying the types inline. That would make the lines longer, not cleaner, and it would keep the support-library types named in a file that doesn't need them. Relying on inference is already the established pattern in the poster fragment binders, so I'm bringing the rest in line with it. I'm not rewriting the binders or switching to another binding approach, because the aim is pure tidying with identical behaviour.

The main edge case is a type mismatch between a field and the view in the layout. With the explicit cast gone, the compiler still inserts a checked cast where the generic result is assigned to the field. So a wrong widget type should probably still fail at bind time with a class cast error, much as before. I want to confirm that the error text doesn't get worse than it is now. The `findRequiredView` description strings and ids stay exactly as they are, so a missing id is still reported against the same field name. The single lookup for `layout_bottom_confirm` still serves both the field and the `DebouncingOnClickListener` that calls `savePictures`, so the debounced save path is untouched.

The same cleanup applies to the sibling binders. `GoodsShareQuestionActivity$$ViewBinder` drops its `QMUITopBar` and `AdvancedWebView` casts and imports and its qualified bound. `IndexCategoryPro2Fg$$ViewBinder` drops its `LinearLayout`, `TextView` and `Button` casts. `SnapUpListFragment$$ViewBinder` drops its `LoadStatusView`, `SwipeToLoadLayout` and `BetterRecyclerView` casts. `PosterFiveFragment$$ViewBinder` only loses its inner `(View)` casts and the now-unused `View` import. Wherever a binder no longer uses `View`, that import goes too. Other binders following the old pattern probably need the same treatment, and I should sweep for them. The activities' field declarations keep their widget types, since that is where inference gets its target.

For tests, the first check is that everything compiles with no unchecked-cast or unused-import warnings left behind. Beyond that, a binding test should inflate the poster page and assert that each field is non-null and of the expected widget type. It should also assert that a burst of taps on the bottom confirm bar triggers `savePictures` only once. A layout missing a required id should still fail at bind time, with the field named in the message.